The request handler in MainActivity that serves the local JSON API uses single-letter local names: d for the loaded detail map, j for the error object, and c, b and h inside the json helper. Anyone reading or changing this code has to work out what each letter holds before they can follow the error paths or the response building. Please rename these locals to descriptive names so the code reads on its own. Behaviour must not change: the same status codes, status text, headers, JSON bodies and Thai error messages must be returned as today.

Today the detail branch picks a repository, either ChineseSeriesRepository, SerieDayRepository, ThaiDramaRepository or CatalogRepository, from the detailUrl checks and CatalogParser.sourceUrl. It stores the result in a map named d, throws an IOException when the title is empty, and otherwise returns json(200, ...) with that map serialised. The catch block builds a JSONObject named j. It puts a timeout message when the exception is a SocketTimeoutException and a generic message otherwise, then returns json(502, ...). The json helper takes c and b, fills a HashMap h with Cache-Control no-store, and builds a WebResourceResponse with "OK" or "Error" status text. Nothing is broken here. The only problem is that the short names hide what each value is, especially inside json, where c is used both as the status code and in the status-text check.

I'll rename d to detail, j to error, and c, b, h to status, body, headers. I considered also pulling the nested ternary into a helper or merging the comments, but that would widen a pure readability change into a structural one, so I'll keep the control flow exactly as it is. One thing to check is that the name error inside the catch block doesn't shadow anything the rest of that block relies on. The block only uses e and the object itself, so it's fine. Renaming a JSONObject to error is a bit unusual, but it is scoped to a few lines and says what the object holds.

json is package-private and static, so other classes might call it. Parameter names don't affect callers in Java, so there is nothing to update outside this method. Every use of each renamed local has to change in step, because a missed one would either fail to compile or pick up some other symbol. The existing comments stay as they are, since they still describe the code correctly.

The compiler catches most mistakes here. Beyond that, a test should check that a valid detail request still returns 200 with a no-store header and the same JSON, and that an empty title still produces a 502 with the generic Thai message. It should also check that a SocketTimeoutException still produces the timeout message, and that an unknown path still returns 404 with the "Not found" body.